If the cached push payload is not valid JSON, the home screen crashes on launch. The bad entry stays cached, so every later launch crashes too, and the only way out is clearing app data. Launch should drop a bad payload quietly, open home as usual, and still open each valid payload's screen only once. The same screen has other small crash risks worth closing. The delayed rating prompt can fire after the user has left the screen. Tapping rate with no store app installed crashes. Confirming the update dialog when no version is available can fail.

When the home screen starts, it reads the "JPUSH_CONTENT_CACHE_KEY" entry from the "JPUSH_CONTENT_CACHE_NAME" cache. If the entry is not empty, it calls handlePushMessage and only then removes the entry. The existing comment admits that Gson throws on malformed text before the remove is reached. So a malformed payload crashes startup and stays in the cache, and the next launch reads it and crashes again. That loop is the real problem.

I want two independent guards here. First, remove the entry before handling it, so no failure inside handlePushMessage can make a payload replay. That also keeps the once-only promise for valid payloads. Second, inside handlePushMessage, wrap gson.fromJson in a catch for JsonSyntaxException and leave pushMessage null. The existing null check then skips everything, the same path a payload that parses to null already takes. I am deliberately not catching every Exception around the whole handler. That would also hide real bugs in the routing branches, and since the remove now happens first, those can no longer cause a crash loop anyway. The method comment should say that malformed payloads do nothing, and the call-site comment should say removal happens before handling.

onResume currently builds a new Handler on the main looper each time and posts a 1000 ms runnable that reads "SHOW_MARK_KEY" and may show the rating dialog. Nothing ever cancels that runnable. If the user leaves within the second, the dialog can still try to appear on a paused or finishing activity. Quick pause and resume cycles can also queue several runnables. I will keep one Handler as a field and clear all its callbacks in a new onPause before calling super. That pairs cleanly with the post in onResume. The alternative is checking isFinishing inside run, but that only covers one case, and cancelling covers both the backgrounded and the stacked cases. The runnable still rereads both preferences every time it runs, so its behaviour when it does fire stays the same.

Inside that dialog, the rate action starts an ACTION_VIEW intent for the store URI with FLAG_ACTIVITY_NEW_TASK. On a device with no app that handles it, startActivity throws ActivityNotFoundException. I will catch that and do nothing, because there is no sensible fallback here and the prompt has already done its job. Separately, the update dialog's onConfirm uses version.getInstallUrl() directly. I will wrap the DownloadService start in a null check on version, so confirming with no version is a no-op instead of a crash. I have not traced every way version can end up null, so that still deserves a look, but the guard costs nothing.

None of this changes which screens a valid push opens, the "DownloadApkUrl" extra key, or the one-second delay. Those should keep behaving as they do now, and the existing routing tests should keep passing unchanged.

The key test puts the string "not json" under the push cache key and then starts home. It should assert two things: the activity is not finishing, and the cache entry is gone afterward. The second assertion pins down that the entry is removed, not the ordering fix. The existing test that a valid payload opens its screen only once should still hold. A test for the onPause cancellation would be nice, but it depends on controlling the main looper clock in the test harness, which I still need to check.